Our Robolectric test classes each have their own way to get the controller of a screen the app opened, and they need it to pause, resume or destroy that screen. The health tests and the map tests each tap a tile, wait for the next started intent themselves and build a controller from it. The main-screen test reaches into the runner's private map by reflection. The runner already tracks a controller for every screen it starts, so tests should be able to ask it for the controller of any such screen. That would let these copied helpers and the reflection go away.

In the health tests, `open` currently just returns `opened(home, tile).get()`. `opened` does the real work: it scrolls the home strip to the tile, waits for the view holder, drains pending intents with `nextIntent()`, clicks, waits for a new intent and returns `controller(intent[0])`. `MapTest.openScreen` repeats the click-and-wait part with an extra check that the intent has a component. `MainScreenTest.controller()` reads the static `running` field on `AppRunner` by reflection. All three exist only because the runner hands out screens and not their controllers, even though `running` already maps each started activity to its controller.

I'll add a public helper on `AppRunner` that returns `running.get(screen)`. Then `open` can take over the scroll, wait, drain and click steps and end with `next()`. That is probably the runner's existing "start the next launched screen" helper, so my own intent wait goes away. Tests that need a controller wrap the screen they got: the tile loop and `aDayPageClosedBeforeItsReplyIsLetGo` use `controllerOf(open(home, tile))`. The `Intent` import and `opened` go away. I prefer this to moving `opened` into the runner as a shared intent-waiting helper, because the lookup works for any screen, including the main screen, which no tile opens. In `MapTest` the same pattern replaces `openScreen`. In `MainScreenTest` the reflection, the `ActivityController` import and the `throws Exception` go away. I'll also correct the `stopPolls` comment: the app does shut those executors down, but only when the screen is destroyed.

One thing still needs a look: `openScreen` insisted on `getComponent() != null`, so I need to confirm `next()` skips intents without a component the same way. The lookup returns null for an activity the runner never started, which is fine here since every screen comes from the runner. The existing tests should still pass unchanged: each tile opens the expected class, a closed day page drops its root view, the map screen releases the GPS and shuts its pool, and the main screen's `getSPool()` ends up shut down.